Two resource leaks in AudioRecorder. If stopping a recording fails, for example because it is stopped too soon after starting, the recorder is never released. Playing a second clip on the same instance drops the earlier MediaPlayer without releasing it. Native audio resources should always be freed.

In stopRecording, recorder.stop() is called and then recorder.release(). MediaRecorder.stop() can throw a RuntimeException, typically when no valid data has been captured yet. When it does, release() is skipped and the native recorder stays held. The comment already says the field is final and a new recording needs a new AudioRecorder, so a failed stop leaves an instance that can never free its recorder. I'll wrap stop() in try/finally so release() always runs. I won't catch and swallow the exception, because the caller may need to know the recording is bad; it still propagates.

In play, player is overwritten on either branch, remote via MediaPlayer.create or local. Any previous player is simply abandoned. Before assigning, I'll release the existing player if it isn't null. Releasing an already released player is probably harmless, but the code elsewhere that stops or releases player still needs a look. Tests should check that release() runs even when stop() throws, and that calling play twice releases the first player.